The material list screen has several rough edges. The first automatic load always fetches the full list, even when a different list type was chosen while the screen was being set up. The filter pop-up offers "fixed" and "unfixed" choices that make no sense here, because materials have no fixed price. Picking "all" changes the filter label but leaves the old results on screen. Long-pressing an item to get the delete prompt also opens the item as if it had been tapped. The list should load what was chosen, offer only meaningful filters, refresh on "all", and not open items on a long press.

Today the handler case DELAYRUN_WHAT_LIST always runs the async task with ASYNCTASK_KEY_GETLIST, and the comment before setInitListDelayMessage says so plainly. The setup code probably picks a type earlier and stores it in mAsynctaskType, so the delayed first load should run with mAsynctaskType instead of the constant. I still need to check that mAsynctaskType always holds a usable value by the time the 100 ms message fires, including the default path, and I'll update that comment to match.

In the filter pop-up, vAll, vFix and vUnFix are all looked up and shown. Materials have no fixed price, so I'll hide vFix and vUnFix with GONE rather than leaving them enabled. The tag-matching code that follows can stay. If the stored tag is ever _PM_FILTER_FIX, that branch may touch a hidden button, which is harmless. In the "all" click branch, the tag and label are changed when the tag differs from _PM_FILTER_ALL, but nothing reloads. I'll set isFirst to true, which probably resets paging or clears the current list, and then run the task with ASYNCTASK_KEY_GETLIST. What isFirst does exactly still needs a look.

The long-click listener shows the delete dialog and returns false, so the event goes on and the normal click can fire as well. Returning true consumes it. A simpler fix than a guard such as isClick, which the handler already resets after a delay.

Tests should check four things. The first load uses the chosen type. Only "all" is visible in the filter. Choosing "all" from another filter triggers exactly one reload. A long press shows the delete prompt without opening the item.